When the map never becomes ready, the search fragment silently does nothing: the failure callback for the map-ready wait is empty, so no search runs and nothing is recorded. Failures should at least leave an error log entry so the cause can be diagnosed.

In loadInitialPlaces of SearchFragment2, a FutureCallback<Void> is attached to mapReadyFuture. The success path starts the search. onFailure has an empty body, and a comment even notes that, so if the future fails the user sees no results and we have no trace of why. I want the smallest change that makes this visible. That means logging the throwable with Log.e under a "SearchFragment2" tag, with a message saying the map wasn't ready and the search didn't run, and passing arg1 so the stack trace is kept. I also need the android.util.Log import, and I'm updating the comment to say onFailure only logs.

I'm not adding retries or a user-facing dialog, even though AlertDialog is already imported. Showing UI from this callback is probably risky, because with directExecutor it runs on whatever thread completes mapReadyFuture, which may not be the main thread. A log call doesn't care which thread it runs on. Behaviour otherwise stays the same: on failure, no search starts. A test could fail the future and check that no search begins and that the error is logged.